The serializer code for our response models, including UserResponse, UserKt, QuestionResultResponse and MenuItemDto, does not build against the kotlinx.serialization runtime we actually ship. It imports helper types from an `unnamed` package, and it calls methods on decoders and encoders whose names, such as `a`, `s`, `t`, `w` and `g`, have no clear meaning. I want these classes to work against the real kotlinx.serialization and Kotlin standard library APIs. The JSON behaviour must stay the same: the same required keys, element names and null handling. That way the models compile, and reading the user profile from the server still works.

Today the `$serializer` inside UserResponse builds a descriptor with two required elements, "tags" and "user". Its `deserialize` loops over element indices until it gets -1. Index 0 fills `tags` using a child serializer held lazily in slot 0 of `$childSerializers`. Index 1 fills `user` with UserKt's serializer. Each hit sets a bit in `seen`, and the constructor rejects any input where `seen & 3` is not 3. The logic holds up. The trouble is everything it leans on: `PluginGeneratedDescriptor`, `BuiltinSerializers`, `Lazies`/`InitMode`, `PluginExceptions`, `UnknownFields`, `EmptySerializers` and the `SerializerMarker` annotation all come from an `unnamed` package. The structural calls `decoder.a`, `input.s`, `input.t`, `input.g`, `encoder.a` and `output.w` are unclear names that match nothing in the library's `Decoder`, `CompositeDecoder` or `Encoder`. Oddly, `output.endStructure` already uses the real name.

The fix is to map each of these onto the real API and leave the control flow alone. `a` on a decoder or encoder becomes `beginStructure`. `s` becomes `decodeElementIndex`. `t` becomes `decodeNullableSerializableElement`, because both fields are nullable and the previous value is passed back in. `w` becomes `encodeNullableSerializableElement`. `g` becomes `endStructure`. The descriptor becomes `PluginGeneratedSerialDescriptor` with the same name string and the same two `addElement` calls. `BuiltinSerializers.nullable` maps to `BuiltinSerializersKt.getNullable`, which is how the `nullable` extension property appears from Java. The missing-field helper maps to `PluginExceptionsKt.throwMissingFieldException`, and the empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Lazy` and `Lazies.lazy(InitMode.PUBLICATION, …)` become `kotlin.Lazy` and `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, which keeps the race-tolerant initialisation the comments describe. `Intrinsics` moves to `kotlin.jvm.internal`.

I could have written thin shim classes in `unnamed` that forward to the library, but that would hide the real contract and leave the unclear method names in place. Mapping straight onto the library types is simpler. It also lets the compiler check every signature. `SerializerFactory` stays where it is for now, since it supplies the `tags` list serializer and nothing here requires moving it.

One behavioural point needs care. On an unknown element index the current code calls `UnknownFields.throwUnknownField(index)` and then `return null`. I want `throw new UnknownFieldException(index)` directly, so `deserialize` can never fall through and hand back null. The missing-field path keeps its `throw null` after the helper, because the compiler can't tell that the helper never returns. `SerializerMarker` becomes a plain `@Deprecated` on `$serializer`. That probably signals that the class is not meant for direct use, though I still need to check that nothing reflects on the old annotation.

The same substitution has to happen in UserKt, which has 26 required fields and a mask of 67108863, in QuestionResultResponse, and in MenuItemDto. The last two use a different set of placeholder names (`Effect.throwMissingFields`, `CoroutineLauncher.lazy`, `LazyValue`, `KotlinSerializableAnnotation`), but they map onto the same real types. QuestionResultResponse's `lazySerializers` field has to change its type to `Lazy[]`. Other models elsewhere in the package probably need the same treatment, and I should search for any remaining `unnamed.` imports.

Tests should round-trip a UserResponse through JSON and check the descriptor's element names are "tags" and "user". They should show that input missing either key fails with a missing-field error, and that explicit nulls for both are accepted. A decoder that reports an out-of-range index should raise `UnknownFieldException` rather than produce null. For UserKt, a test should show that dropping any one of its keys inside "user" fails the whole decode.